The life trend test checks the unpaid state by reading getVisibility() on a few views: the free scroll view is VISIBLE and the paid one is GONE on the year detail page, and on the month page one card is VISIBLE and its sibling GONE. A view can report VISIBLE and still never reach the user, for example when a parent is hidden or the view lies off screen. The test should assert what a user actually sees: the free reading and the unlocked month card on screen, the paid parts not. It should match how the other UI tests in the project now check this.

Right now the test drives FortuneYearActivity into FortuneYearDetailFragment and compares freeScrollView and payScrollView against View.VISIBLE and View.GONE. It then moves the pager to item 2, waits for FortuneMonthModel's list, and compares mboundView5 and mboundView6 the same way. getVisibility() only reports the view's own flag. It says nothing about its ancestors, about whether the view has been laid out with any size, or about whether it sits inside the visible window. So the assertions could pass while the screen shows something else.

The other UI tests are moving to a shared helper, start.Seen. It has seen(view), shows(view, text), scrollTo(view) and find(root, predicate), and those tests have dropped their hand-written view walkers and measure/layout calls in favour of it. I'll use the same helper here rather than walk the parent chain and check bounds inline. That keeps one definition of "visible to a user" across the suite. I'll probably still look at Seen to confirm that seen() accounts for ancestors and on-screen bounds, as its use elsewhere suggests.

Edge cases. On the year page the two scroll views sit at the top of the fragment, so I assert directly that freeScrollView is seen and payScrollView is not. On the month page the card may be below the fold once the five-item list is loaded, so I scroll to mboundView5 first, as the marriage test does with its sections. Only then do I assert that mboundView5 is seen and mboundView6 is not. Scrolling to the visible card must not make the hidden one count as seen, and that is exactly what assertFalse on mboundView6 pins down.

Besides this, the file needs assertFalse imported, Seen imported, and the android.view.View import dropped, since nothing else here uses it. The model checks stay as they are: five month entries, and the first one's content naming the lunar month. Those pin the data, while the new assertions pin what is rendered.